When I send two or more friends' cards at once from a chat, the picker sometimes reports a friend as having "关闭了通过名片加好友" even though that friend allows card search and their card does go out. The screen can also decide it is done too early. Every selected card from a friend who allows it should be sent. No friend should be named as hidden unless they really are. The success toast "发送名片成功" should come last. Sending several cards is an everyday action, and a wrong "hidden" notice misleads the sender about a friend's settings.

In the card picker, each selected friend gets its own asynchronous `httpIsCardSearch` check. Friends who allow card search go into `canSearchList` and their card is sent. In the send's `onSuccess`, the code treats the card as the last one when its `getCardUserId()` equals the latest entry in `canSearchList`. Then, if `selectedList.size() != canSearchList.size()`, it names the selected users who are missing from `canSearchList` as having hidden their cards. There is a separate finish path in the check callback, which runs for every reply.

The cause is a race. With two friends, 丙's check can reply and his card can be sent before 丁's check has replied. At that moment `canSearchList` holds only 丙, so the "last" test passes. The sizes differ, one against two, so 丁 is reported as hidden even though his check is still pending and will pass. Being last depends on replies that have not come in yet. The fix has to wait until every check has replied and every permitted card has gone out.

The code suggests one option: keep comparing against the tail of `canSearchList`. That can never be right while checks are outstanding, because the list may still grow. Counting is simpler and does not depend on order. I add a `checkedList` that each check reply appends to, and a `sentList` that each successful send appends to. A send is last only when `checkedList.size() == selectedList.size()` and `sentList.size() == canSearchList.size()`. Hidden names still come from the users missing from `canSearchList`. The finish path in the check callback, for the case where no card is sent, relies on the same kind of reply-order guess, so it needs the same treatment. It should key off every check having replied rather than off the reply belonging to the last selected user. Edge cases: all friends hidden, where nothing is sent and the screen must still finish; a mix of hidden and visible, where only the truly hidden are named; a single friend, whose behaviour should not change.

For the tests, the `sendCard` helper currently takes exactly one other user. I change it to take `hidden` and then a varargs list of others. Each one is befriended with me, and each is hidden when requested. The helper waits until the picker's adapter shows `others.length` rows and clicks every row before confirming. The existing single-card tests move to the new argument order and otherwise stay the same.

The new test sends 丙's and 丁's cards, neither hidden. It waits until the chat list holds 3 items, which is the existing first item plus two cards. It asserts that neither "丙关闭了通过名片加好友" nor "丁关闭了通过名片加好友" was ever toasted, and that the latest toast is "发送名片成功". Checking every toast shown, not just the latest, catches a wrong hidden notice even when the success toast lands after it.